The structure search, like the other searches in the business layer, still relies on the list-grouping container for keyword matching. That container should only group results. Matching should come from one shared business-layer helper so every search filters the same way, with no change to the results users see.

Today the structure search walks every structure from StructureDao for the queue and keeps those whose apply type equals applyType.getIndex(). Of those, it keeps the ones whose name or phone matches the text according to GroupedList.matches. Each kept structure is added under its first letter. Goods, storage, tag goods, category, account, adjust-cost, stock and invoicing searches all call the same static helper. I am moving matching into LoanBiz in the biz.impl package rather than leaving it on GroupedList, so the container only groups. The overview stat-item builder that InvoicingBiz keeps privately moves there too.

Here I only import LoanBiz and swap both matches calls. The apply-type check, the name-or-phone OR, and grouping by first letter stay as they are. Null names or phones and empty text have to behave exactly as they do now, so the LoanBiz version needs a look to confirm it copies the old semantics. Every other GroupedList.matches caller must switch before the old helper goes away. A test should check that filtering structures by name or by phone, within one apply type, gives the same set as before.